The category picker in AddGoodsActivity is started with a bare request code of 3, and onActivityResult checks that same literal. The two places are linked only by a comment, so a change to one can silently break the selected category. The code should come from the project's shared constants so that both sides always agree.

Right now onClick on ll_sel_cate launches SelCateActivity through UIUtils.intentActivityForResult with the literal 3. onActivityResult then checks requestCode == 3 inside the RESULT_OK branch before it reads the "id" and "name" extras. Only a comment ties the two numbers together. I want one named value in the Constants class, Constants.selCate, used in both places. I'm assuming the import of com.smart.trade.constants.Constants is all this file needs, and I still need to confirm that Constants has, or gets, a selCate field whose value matches what other screens expect. If other activities also use request codes, the values should be checked there so the new constant doesn't collide with another code.

The behaviour should otherwise stay as it is. A cancelled picker still leaves selId untouched. A result without an "id" extra still gives 0, not -1. The comment should describe the request code in general and no longer mention 3. A test should launch the picker, return RESULT_OK with an id and a name, and check that selId and the displayed name update. A second check should confirm that a result with a different request code is ignored.